The messages list screen is hard to read and maintain because most of its private helpers are named for things they don't do. The method that sends the messages list request is called as if it set the toolbar title, the one that builds the adapter sounds like it loads an action bar icon, and the one that removes deleted rows talks about location. Anyone fixing a bug here has to open every helper to learn what it does. Each helper should be named for what it actually does. Loading, refreshing, selection and delete behaviour must stay exactly as it is.

Right now the screen works, but its helper names point the wrong way. `setToolbarTitle` builds a `MessagesListRequest` with request type 2 and starts a `MessagesListCall`. `loadActionBarIcon` constructs the `MessageListAdapter` and wires the multi-choice listener. `setupToolbar` swaps in the "no messages" header label. `handleLocationPolicy` decides whether to build the adapter and whether to show that label. `ensureLocationClient` only sets a white background and `setWillNotDraw(false)` on `screenLayout`. `initServices`, `requestWindowFeatures` and `applyStatusBarColor` create the scroll container, the `PullToRefreshView` and the `StyledListView` in that order. Even the order comment has to explain them in terms of what they really do.

The problem is purely the naming, so I plan a rename with no change to bodies or call order. A tempting alternative is to fold some helpers together, for example merging the three view-creation steps or inlining `createScrollView` and `createExtraTopLayout`, which only toggle `setSwipeToRefreshEnabled`. I'm not doing that here. The construction order (container, then swipe refresh added to it, then list added to swipe refresh) is the part most likely to break. Keeping each step separate with a descriptive name makes that order read naturally, and a restructure can come later on top of clear names. The new names are `styleScreenLayout`, `createListContainer`, `createSwipeRefresh` and `createListView`, then `showMessages`, `createAdapter`, `showNoMessagesLabel` and `requestMessages`. For the rest they are `refillAdapter`, `removeSelectedMessages`, `deleteCheckedMessages`, `finishActionMode`, `clearList`, `reloadMessages`, `enableRefresh` and `disableRefresh`.

Comments that name helpers have to follow. The order comment gets rewritten in terms of the new names. The comment in the swipe-refresh creator mentions `initFromBundle` running again; it should name the method that actually runs the view setup, which I believe is `buildContent`. The other comments already describe behaviour rather than names, so they stay.

Two of the renamed methods, `handleLocationPolicy` and `handleLocationRefresh`, are public. Something outside this class could call them, so before renaming I need to search the project for other callers and update them too. Everything else is private, and its only callers are within this class. That includes the `MultiChoiceListener` inner class, which calls the selection helpers, the delete helper and `adapter.clearSelection()`.

Edge cases stay as they are because no logic moves. When `pendingRequest` is true, view setup skips `showMessages`, and the list response later calls `showMessages` then `refillAdapter`. Before that it replaces a null `messages` with an empty list. `removeSelectedMessages` still steps the index back after each removal, then notifies the adapter and shows the empty label when the list is empty. Deletion still removes rows before the server answers. The full reload still runs in this order: finish action mode, post the clear to the handler, show the dialog, send the request. Events whose holder context is this screen still skip the reload.

Since this is only a rename, a test should confirm that behaviour did not move. Opening the screen without a bundle should send exactly one list request and build the adapter when the response arrives. An empty response should produce a single "no messages" header, even after repeated calls. Pull to refresh should end the action mode, clear the list and request again. Starting selection should disable swipe refresh, and ending it should enable it again. Deleting checked messages should remove them from the list at once and send their ids.